DispatchFunction's switch has branches that cast their input to a local they never read, and one that copies second into an unused alias before unlocking. The clutter hides what each branch does and draws unused-variable warnings. Behaviour must stay exactly the same.

In DispatchFunction.invoke, case 6 casts input to a Throwable named cause and never reads it; the branch only calls removeCallbacks on the Handler in first with the Runnable in second. Case 8 casts input to a Throwable cancelCause that is also never read. It then copies second into a local named state only to pass it to Mutex.unlock. Both branches look like cancellation callbacks, where the cause is received and deliberately ignored. The locals are pure noise. I drop them and have case 8 call unlock(second) directly.

One thing needs care: the cast on input is a checked cast, so removing it also removes a possible ClassCastException when input is not a Throwable. Callers probably always pass a Throwable or null, and a null passes the cast anyway, but the call sites still need a look. Cases 5, 7 and the default stay as they are. Similar unused locals are being cleared from DispatchRunnable and ActionDispatcher, including an import that becomes unused. A test should check that kind 6 removes the callback and kind 8 unlocks the mutex with the owner from second, both returning Unit.